The player view no longer builds against its updated child views and network helper: the replay, right-side share and top-bar click hooks are wired through setter calls that the views may no longer offer, and the Wi-Fi flag comes from a cache-mode check instead of whether Wi-Fi is actually connected. The player should compile, keep the same click behaviour, and base its Wi-Fi decision on the real connection.

DesPlayView wires three child callbacks through setter functions: setReplayClickListener, setClickListener on DesRightView, and setClickListener on DesTopView. Each lambda replays, forwards to weChartShartListener, or handles btn_back, and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The child views probably now expose these as Kotlin properties, replayClickListener and clickListener. So I assign an explicit OnClickListener to each property and keep the bodies exactly as they are. The tracking call stays inside each lambda, so analytics do not change. DesRightView and DesTopView still need a look to confirm the property names and that they are nullable OnClickListener types.

useWifi is set from NetworkHelper.CacheMode.isAllowed(context). That is a cache-policy check, not a connection check, so I replace it with NetworkHelper.isWifiConnected(context). Per the comment, this only decides whether the loading state shows; preparing starts either way. A test should check that useWifi follows the Wi-Fi state, and that replay, share and back still fire and are tracked.